The old-shell test only proves that clicking the cart tab shows the cart page. It calls performClick on the view, which works even if the tab is hidden, shows the wrong label, or sits off the screen. On a real phone a user has to see each bottom tab with its word and tap it there. The test should check every tab the user can switch to: supermarket, orders, mine and cart. Each must show its label on a normal phone-sized screen, and tapping it must open the right page and mark that tab selected.

Today the test fills the local cart and checks the badge. It then calls performClick on Btn_tab_cart, idles the main looper, and asserts that shown(main) is a CartFragment and that the button is selected. performClick skips all layout, so a tab squeezed to zero size, covered, or labelled wrong would still pass. Only one of the tabs is exercised. I want each switchable tab checked the way a user meets it: the expected word is visible on screen, a tap lands on it, and the matching fragment becomes the one shown.

I plan to loop over the four tab ids (market, point mall, user, cart) with their words (闪送超市, 订单, 我的, 购物车) and fragment classes (ShopSupermarketFragment, OrderFragment, UserFragment, CartFragment). For each one I find the text inside the tab and assert it is onScreen. Then I tapOnScreen the tab and assert that the shown fragment is an instance of the expected class and that the tab is selected. The onScreen, withText and tapOnScreen helpers from AccountTestSupport are what other tests are moving to, so I reuse them rather than hand-rolling geometry here. Passing the word as the assertion message shows which tab failed. An on-screen check depends on the display size, so I pin the test to w360dp-h740dp with @Config, a plain phone size, the same one the home and product-page tests use.

One edge case matters. shown() currently returns the first added, non-hidden fragment of any kind. Once real pages are laid out, other fragments may be added and visible, for example child fragments or ones in other containers. The tab check could then see the wrong one. I restrict shown() to fragments whose id is R.id.contanierMain, the main shell's container. That keeps the later KEY_CHILD_ACTION part of the test honest too, since it relies on shown() as well.

I'll keep the cart last in the loop so any later steps that assume the cart tab is active still start from the same state. The test should pin down four things for each tab: the label is visible, the tap reaches the tab, the right page opens, and the tab is selected. I still need to check that tapOnScreen idles the looper itself, since the explicit idle call goes away here.